The update presenter still reaches for AppBootstrap.appContext to resolve the download directory on Android Q and later, and to launch the APK download. The rest of the app now uses the single application reference on AppBootstrap. This file should do the same, so the update flow compiles and behaves consistently with everything else.

In startDownload, on SDK Q and above the target directory comes from AppBootstrap.appContext.getExternalFilesDir(DIRECTORY_DOWNLOADS). Below Q it uses the public Downloads directory instead. If target is non-null, old APKs are deleted and AppUpdateService.download is handed appContext as its context. Other presenters, such as VersionPresenterImpl, are moving to AppBootstrap.application, which Init sets from the Application instance. So appContext is probably going away or no longer kept up to date, and I should switch both uses here to application.

I'm swapping the field rather than threading a Context through from the view. The presenter already depends on the global, so this keeps the call sites and signatures as they are. The pre-Q branch, the null check on target, and the path built from the URL's last segment all stay as they are. I still need to check for remaining appContext references elsewhere. A test should confirm that, on Q+, the download path resolves under the app's external files Downloads directory once Init has run.